The player's elapsed time and progress bar stay at 00:00 while audio plays. The live program on air is never picked up, so the home's live module has nothing to show. Loading an item by id does nothing at all. Playback should keep the time and bar moving, show the current live program, and check whether a requested item is downloaded.

Three spots in PlayerViewModel start work that does too little or nothing. setProgressTracking launches a job on Main, outside viewModelScope, that calls pollCurrentTime once, so the bar and time shown read the position a single time and then freeze. The media-item transition handler launches an empty block on dispatchers.io where the live program should be fetched, so songState.program stays null. loadItemById guards against null ids, then launches another empty block. The fix is to have the tracking job run a PlayerProgressJob that keeps polling while tracking is on. I keep the cancel-and-drop path for turning tracking off unchanged and update the doc comment to match. The transition handler should run a FetchActualLiveAction, and loadItemById should call checkIfAudioIsDownloaded with the id.

Looping inside the same launch keeps the existing cancellation path. The loop must end when the job is cancelled, and null ids stay ignored. Tests should pin three things. First, after idling the main looper for a while during playback, progressState is above zero and currentTime is no longer 00:00. Second, songState.program's title matches the day's streaming item whose from..to range holds the current minute, or it stays null when nothing is on air. Third, seeking still sets the time shown.